In prepareRow, the builder result is stored in a local `text` and then returned on a separate line. The variable adds nothing. The function should return the built string directly, with identical behaviour, so the helper reads more cleanly.

prepareRow builds an AnnotatedString with buildAnnotatedString. It wraps label and value in one ParagraphStyle that uses justified alignment and the bodyLarge line height, assigns the result to `text`, and then returns `text`. Nothing reads or changes the variable between assignment and return, so it only adds indirection. Returning the builder expression directly gives the same value. An expression-bodied function is another option, but it would move the existing comment and the nested builder block around for no real gain. Keeping the block body and only changing the assignment to a return is the smallest edit.

The ParagraphStyle, the line-height comment and the inner withStyle spans stay as they are. The 24dp height math depends on that line height, so it is untouched. No callers need to change. There is no new behaviour to test. Existing rendering or height checks on these rows should still pass unchanged.